The click handlers no longer compile against the current main activity and dialog APIs. They still call a `getPreferences()` accessor expecting `AppPreferences` and a `show5()` method on the input dialogs. Both appear to have been renamed elsewhere, to `getAppPreferences()` and `show()`. The URL action, message input dialog and password input dialog must keep working exactly as they do today.

In ActionClickHandler, the URL case fetches `AppPreferences` through `getMainActivity().getPreferences()` and passes it to `MessageFormatter.format`. The message-input and password-input cases build a dialog, wire up the positive and negative actions, and then call `show5()`, after which the keyboard is shown. The sibling listeners (MenuActionHandler, TalkMenuItemSelectListener, MucMenuActionListener, MenuItemSelectedListener) make the same `getPreferences()` call, and MenuActionHandler and MenuItemSelectedListener also call `show5()`. That points to a project-wide rename, with the activity now exposing `getAppPreferences()` and the dialog exposing a plain `show()`. It is probably also cleaner not to shadow or confuse this with Android's own `Activity.getPreferences`.

I'm only updating the call sites. I won't add compatibility aliases back on the activity or dialog, because the other handlers are moving to the new names in the same sweep. The in-app link branch in this file (`lm:`/`cm:`) and the keyboard handling stay as they are. A test should confirm three things: a URL action still formats with the app preferences, the message dialog still opens with the send action bound, and the password dialog still opens with the send action bound.